The generated GraphQL query classes, including the wallet query, don't build against the real libraries. They import `ByteString`, `Intrinsics`, `DefaultConstructorMarker`, `Operation`, `Query` and the related types from packages that don't correspond to okio, the Kotlin runtime or the Apollo API. They also use an operation-variables type and an operation method name that Apollo doesn't define. The wallet query needs to compile and behave as an ordinary Apollo query with no variables, consistent with the other queries being updated alongside it. Until then, this part of the app can't be built or used.

Right now `WalletQuery` implements `Query<Data, Data, Operation.OperationVariables>`. It imports `ByteString` from `app.bytes`, `Intrinsics` and `DefaultConstructorMarker` from `collectionsutil`, and `Operation`, `OperationName`, `Query` and `ScalarTypeAdapters` from `graphql`. None of those packages are where the real types live, so the class can't link against okio, the Kotlin runtime, or `com.apollographql.apollo.api`. The Apollo internals it already uses, such as `ResponseField`, `ResponseReader` and `ResponseWriter`, are imported correctly, which makes the rest stand out as inconsistent. Two things are wrong against the real `Operation` contract. The variables type is `Operation.OperationVariables`, and the identity hook is named `normalizeData`. The Apollo names are `Operation.Variables` and `wrapData`. `variables()` should keep returning `Operation.EMPTY_VARIABLES`, and the wrap step stays an identity, because `Data` is both the parsed and the stored type.

I'm fixing the imports in place rather than adding local shims under the odd package names. Shims would keep a fake API alive, and the sibling queries (`GetQuestsQuery`, `GetConsumableQuery`, `MatchInfoQuery`) are moving to the real packages at the same time. To match those siblings, `WalletQuery` will also extend `app.graphql.BaseOperation` with the same three type arguments while still implementing `Query`. That base class probably carries behaviour the generated classes share, but I still need to check what it provides and whether it overlaps with anything `WalletQuery` defines itself.

The response mapper factory currently returns `new DataMapper()`. It has to point at the mapper class that actually exists for this query, which is named `DataMapper8`. The name is unclear, but the stateless-mapper comment still holds: a fresh instance per call behaves the same.

Callers that used `normalizeData` or `OperationVariables` elsewhere still need a look. A test should check three things: `variables()` returns the empty variables, `wrapData` returns the same instance it is given, and `responseFieldMapper()` yields a working mapper.